SegmentStack still depends on the old contract-check helper and on the old range-constants holder for its initial range marker. Those are being consolidated elsewhere, so the class has to follow. The wanted outcome is that SegmentStack uses the consolidated helpers, keeps the same negative-length rejection and message in addSegment, and behaves the same when mapping ranges across segments.

Today SegmentStack imports checks.ContractChecks and text.RangeConstants. In addSegment, a negative length (anything failing length >= 0) goes to ContractChecks.fail with the message "Expected newLen to be ≥ 0, was " followed by the length. In both range-mapping loops, the local mapped is seeded from RangeConstants.initMarker before the two segmentBound results are unpacked and merged into the widest start and end. The helpers are moving to other classes in other files, so this file has to point at the new homes: the check class in package E, with a method that throws an illegal-argument exception, and the marker holder L_2 in package W0. The names are unclear, but they are what the rest of the project uses now.

I am only changing references here. The guard condition, the message text and the min/max merging of the packed high and low 32-bit halves stay as they are. One thing still needs a look: whether the new initMarker has the same value as the old one, since both loops read it. It is also unclear whether ContractChecks.fail threw the same exception type; the new method probably throws IllegalArgumentException. A test should call addSegment with a negative length and check the exception type and exact message. It should also check that a length of zero is accepted, and that mapping ranges across several segments gives the same merged bounds as before.